ViewUtils offers several names for the same visibility and dp-conversion helpers: hide, setGone, setViewGone, hideView and gone for hiding; show, showView and visible for showing; dp, dp2px, dpToPx and dpToPxFloat for conversion. Call sites mix them freely, which makes the code harder to read and search. Settle on one name per operation across the project.

In FeedBackDialogProvider the ad container rlAdContainer is hidden through ViewUtils.hide in two places. The first is after captureAndLoad and releaseNativeAd. The second is in the callback when proMember is true. The non-pro path leaves the ad in place so the user can try again. Other call sites do the same job through setGone, hideView or setViewGone. I am standardising on gone for hiding and visible for showing, since SmoothFragment already uses gone next to show. I should confirm that hide really sets GONE and not INVISIBLE before swapping it, because INVISIBLE would keep the layout space. If it is GONE, the swap changes no behaviour and the pro/non-pro branching stays as it is.

The same sweep covers many other files. ImageDismissListener calls show with default arguments, and that becomes a plain visible call. dp, dp2px and dpToPxFloat become dpToPx and dpToPxF. PrepareDoodleAction passes dp2px into translationY, and DoodleExitAction adds .toFloat() to the result of dp, so I need to check the return type of dpToPx before dropping dp2px. Once no callers remain, the old aliases can probably go. A check that the ad container ends up GONE after a pro result is worth keeping.